The procedures that set persistent data tags, such as the Follow toggle and the spider string and grow counters, wrap every single tag write in its own scoped block with temporary constants. This makes simple logic hard to read and review. Each write should be one direct statement, and behaviour should stay exactly the same.

In FollowToggleProcedure, when the owner interacts, the code reads the "Follow" boolean and flips it. Each branch opens a brace block, declares final _tag and _value locals, and then calls m_128379_ with them. The locals exist only for that one call, so the block adds nothing except indentation. The same pattern repeats in the other spider procedures for boolean and double tags. In those, a read-then-increment of "AdultString" or "Grow" sits inside _value.

I'll pass the literal key and value straight to m_128379_ or m_128347_. I considered a shared helper for tag writes, but that adds indirection for what is a one-line call. Inlining is the smallest change that keeps the meaning. The increments still read the old value before writing, so the order holds. The comment in the spawn procedure moves out with the call.

A test should check that the Follow toggle flips true to false and back. It should also check that the on and off messages still appear only on the server side. The counter thresholds are unchanged, so those should still trigger at the same values.